The interface for run-permission settings was renamed, and the Meizu background-run item no longer matches it. It still overrides the old isSupported, getTip and getActionText, so it doesn't compile against the interface. It should expose the same applicability, description and status text under the new names, with no change to what it shows.

MeizuBackgroundPermission implements PermissionSetting. Its methods say the item always applies, give a tip pointing the user to 手机管家 → 权限管理 → 后台管理 → 数字心动 → 允许后台运行, and show "快速设置" as its action text. The interface now calls these isApplicable, getDescription and getStatusText. The other vendor items (ColorOS, Samsung, Huawei, Xiaomi, vivo) are being moved to the same names. Their bodies stay as they are, so a plain rename is all that's needed here.

I could keep the old names as forwarding aliases. That would leave two vocabularies in one hierarchy, and `override` would fail on any name the interface no longer declares, so I'll rename outright. The title method keeps its name. Any remaining callers of the old names need a look, especially in RunPermissionActivity.

A test should check three things for the Meizu item: isApplicable returns true, getStatusText returns "快速设置", and getDescription matches the existing text exactly.